Tapping to edit the nickname opens a dialog whose input field does not show the user's current name. The cursor can also be placed past the end of the text, which can throw. The dialog should open with the saved nickname already in the field and the cursor right after it, ready to edit.

In NicknameEditClickListener, the click handler inflates the dialog and finds inputNickname, an AutoClearEditText. It then calls setSelection with the length of UserSession.getUserName() but never puts that name into the field. The comment above the call admits the problem: the field must already hold at least that many characters, or setSelection throws. With a freshly inflated, probably empty field and any non-empty saved name, the selection index is out of range. So the dialog can crash, or at best opens blank.

The fix is to set the field's text to the saved name just before the selection. That makes the cursor index exactly equal to the text length, and it also gives the user their current name to edit. I will rewrite the comment to describe that state rather than the precondition. A test should open the dialog with a saved name and check two things: the field reads that name, and the selection sits at its end.